The business-line customization tests each repeat the same long tail. They fill in the contact name and phone, pick a service type from the dialog, and commit. Then they wait for the server to store a requirement, check that the success screen opens, and pull out the single stored requirement. Because this boilerplate is copied into every line's test, the tests are hard to read and changes to the flow must be made in many places. I want the quickly-customization test to express only what is specific to it.

Right now QuicklyCustomizationActivityTest types into et_name and et_phone and taps ll_serviceType. It then clicks the service text ("送货上门") in the latest dialog and taps btn_commit. It waits until server.getRequirements(MallServer.DEMO_LOGIN) is non-empty, settles 100 ms, and asserts that the next started activity is CustomSuccessActivity. Finally it asserts there is exactly one requirement and takes it. The liquid and large customization tests carry the same sequence, varying only the service label. So the sequence belongs in LineSteps, the shared base for these tests.

I'll give LineSteps three helpers. typeContact(form, name, phone) fills the contact fields. sendCustomization(form, serviceType) picks the service, commits, waits, and checks that CustomSuccessActivity is next. storedRequirement() asserts there is exactly one requirement and returns it. Keeping the three separate, rather than one big helper, lets each test keep its own line-specific field typing between the steps, such as editText2 here and weight and sizes elsewhere. It also keeps the JSON assertions in the test. Once the helpers exist, this test no longer needs its imports of CustomSuccessActivity, MallServer and List, so they go.

The behavior under test must not change. The business type, the region names and the other field assertions stay as they are. The success-screen check and the count-of-one check still run, now inside the helpers.